The list adapters cast every view looked up from the view holder to ImageView before handing it to the GlideUtil image helpers. These casts are redundant noise and keep an otherwise unused ImageView import in each file. They should go, with image loading behaving exactly as before.

In ShopCartChildAdapter, convert looks up item_shopcar_child_pic with helper.getView and casts the result to ImageView before passing it to GlideUtil.ShowRoundImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of ShowRoundImage. That would make the cast redundant. I want to confirm that signature before relying on it.

I drop the cast and the import here. I do the same wherever the pattern appears, including the other adapters that call ShowRoundImage or ShowCircleImg. The runtime check stays the same: if the layout id ever maps to a view that is not an ImageView, it still fails with a ClassCastException at the call site, just through an implicit cast. The things to verify are that the project compiles with no unused-import warnings and that the images still load in each list. This is a cleanup only, so no new test is needed.